Downloading a track from the interesting-tracks list fails on Android 10 and newer. The download destination is a custom top-level folder named after the cache directory, which those versions reject. Downloads should work there too, landing in an app-named folder inside the standard Music directory.

Right now InterestingeAdapter calls setDestinationInExternalPublicDir with cacheDir.getName() as the directory type and the track title plus ".nok" as the subpath. On Android 10 and later, DownloadManager only accepts the standard public directory types for that first argument. A custom folder name like ours probably causes enqueue to fail, so the "Download started!" toast shows but nothing arrives. I'll pass Environment.DIRECTORY_MUSIC as the type and move the folder name into the subpath as cacheDir.getName() + "/" + title + ".nok". That keeps our folder, just nested under Music. I could switch to an app-specific directory instead, but that would hide the files from other players and break the current idea of a shared app folder. I'm also keeping the file name and MIME type as they are.

The same call appears in MostRecentAdapter, FreaturedAdapter, TrackAdapter and SongsItemAdapter, so I'll fix all of them together. TrackAdapter and SongsItemAdapter use the app_name string instead of cacheDir. FreaturedAdapter passes an absolute path, which is wrong on any version. Their comments about the mkdirs folder need rewording too. That folder is still created under the storage root, so it no longer matches the destination, and I should look at whether it is still needed. Titles that contain "/" would create subfolders, which is an existing edge case I'm not handling. A Robolectric test should check that the enqueued request targets Music/<folder>/<title>.nok.